The login entry point is a class at the top of the com.garrofen.mocha package, and it offers two different launch methods: one for a plain start and one for a start that expects a result. Login should live in its own module package. Callers such as the product comment "top" button should open it through one consistently named launch call, so that login-gated actions behave the same way everywhere.

Today TopClickListener checks adapter.accountManager.hasAccount(). When there is no account it calls Login.start(adapter.context), importing Login from com.garrofen.mocha. Other listeners do the same, but callers that need a result use Login.startForResult with a request code, such as 10001 or 20001. Login is being moved into com.garrofen.mocha.module.login, and its two launchers become overloads of one method, startLoginPage. So this listener needs the new import and the context-only overload. Nothing else in it changes: the liked-state path that disables the view before the request still runs only when an account exists.

I am moving rather than leaving a forwarding class in the old package, so every caller has to be updated at once. That includes Settings, the selfie, forum and subscribe listeners, and others not yet checked, or the build breaks. The startForResult callers must keep their request codes. A test should confirm that a signed-out tap opens the login page, and that a signed-in tap still reaches the like path.